The sliding menu views carry comments that have become noise. Several work through sample numbers, such as a given width, menu share and position and the alpha or bound that results. Others narrate incidental behaviour. These comments go stale as soon as a formula or default changes, and readers can mistake them for guarantees. I want the comments in these classes cut down to short statements of intent, keeping the code's behaviour exactly as it is, so the remaining comments stay accurate and easy to maintain.

In the sliding menu class, `dispatchDraw` computes the dim alpha from `position`, `leftBound` and the menu's measured width. Its comment also works through one case with concrete numbers. `onMeasure` does the same for `leftBound`. These examples repeat the arithmetic in prose, and they silently become wrong if `menuWidthPercentage` handling or the 200 alpha ceiling ever changes. I am keeping a one-line statement of what each expression means: the dim fades from fully open to closed, and `leftBound` is the menu's left edge when open. I am dropping the worked figures rather than trying to keep them in sync.

Three other comments go entirely. The one on `lag > 0` explains the direction of the gesture, but the existing inline marker on that branch already says the finger is sliding left. The one on the `position == 0` branch asserts when that branch can fire, which is a claim about layout I would rather not leave standing as documentation without checking it. The one in `setWidthPercentage` describes the field being assigned before the range check. That ordering is a real wart, but changing it is a behaviour change, and it deserves its own fix rather than a comment that reads like a specification.

The companion sliding frame class and the top tab class get the same treatment, so the style stays consistent across the views. Nothing executable changes. Verification is a clean build, plus checking that the drawing, touch handling and measuring code is byte-for-byte identical apart from comments. Any behavioural test should keep passing unchanged.